When no page info can be found for the current activity, tracked events carry no page fields at all. The default page-info getter returns a nullable value, and adding current page info then silently skips the page info. Events should always carry page info and fall back to an "unspecified" page name when the activity gives none, so analytics never gets events with no page.

Right now the private pageInfoGetter object exposes pageInfo as a nullable TrackPageInfo. It reads CurrentActivityTracker's current activity and calls getTrackPageInfo() on it. When that returns null, EventEditor.addCurrentPageInfo's null-safe let never calls applyPageInfo, so the event is sent with no page fields. I want the getter to fall back to PageName.PAGE_NAME_UNSPECIFIED converted through the toPageInfo extension, which I need to import. I then narrow the override's type to non-null TrackPageInfo.

I keep the fallback at the getter, not in addCurrentPageInfo. Every user of this default tracker then sees a real value, and other PageTrackable implementations keep their own behaviour. In addCurrentPageInfo the `?.` becomes a plain call. The parameter is still typed PageTrackable, and that interface's pageInfo is probably still nullable, so I need to check whether the call still compiles there or needs the interface tightened. Other PageTrackable implementers and page-name signatures are also being reshaped in this pass, so those need a look too. A test should pin that with no current activity, or an activity without page info, the event gets the unspecified page name applied.